The KEP book dialog reads cells from its table model by bare column numbers (1 to 6) when it builds entries for printing, computes the debit, credit and payment totals, and finds the document behind the selected row. Nothing ties those numbers to the model's actual column layout. If a column is added or reordered, the dialog silently reads the wrong cell or fails on a cast. The column references should be named and owned by the table model so they stay in step with it. The KEPU book dialog has the same problem and needs the same fix.

The KEP book dialog reads the table model by raw index in three places. The print path walks the rows and fills a KepuEntry from column 6 as the document id, 1 as the date, 2 as the description, 3 as debit and 4 as credit. The totals routine sums columns 3, 4 and 5 into debit, credit and payment. onSlikaDokumentaPressed converts the selected view row to a model index and takes the document id from column 6 before calling PzEntityManager.find. Each read is cast straight to Integer, Date, String or BigDecimal. So a column shift in PzTableModelKep would either throw ClassCastException or, worse, quietly put the wrong amount into a total.

Behaviour stays the same. I only swap each literal for a named constant on PzTableModelKep: FIELD_DATUM, FIELD_OPIS, FIELD_ZADUZENJE, FIELD_RAZDUZENJE, FIELD_UPLATA and FIELD_IDDOK. They must hold exactly 1, 2, 3, 4, 5 and 6, the values the dialog uses now. I still need to check whether the model already defines them and add them if it does not. The model is the right owner because it defines the column order. A private set of constants in the dialog would just move the magic numbers one file over and leave them free to drift from the model.

The KEPU book dialog repeats the pattern against PzTableModelKepu and gets the same treatment with that model's own constants, so the two dialogs stay parallel. I keep the constants per model and do not share them, since the two layouts only match by coincidence. In the KEPU print path the reads go through the JTable itself, not its model. A named model column there only gives the right cell while the view column order matches the model, so that needs a look. The KEP print loop also counts rows with tblKepu.getRowCount() but reads through the model. That deserves its own follow-up if the table can be filtered, but it is outside this rename. The comment in the KEPU dialog that mentions "column 6" should name the field instead.

A useful test checks that each constant equals the column whose getColumnClass or header matches it: the date column holds a Date, the amounts hold BigDecimal, and the id holds an Integer. A dialog-level test should load a few known rows and assert the three totals, then select a sorted row and confirm the document id passed to the lookup belongs to that row.